Actions now declare the type of result they produce, and ValidateAppLockAction needs to follow suit. It reports whether the lock screen was shown, so it should say it returns a Boolean. When the callback runs directly, it must still report false on success and pass failures through unchanged.

Today ValidateAppLockAction implements the untyped Action. When no lock screen is needed, it runs the callback through ActionExecutorHelper.execute and uses onSuccess with a non-local return to give Result.success(false). Otherwise it falls through and returns the executor's Result as is. That worked while execute's result was loosely typed. Once the class declares Action<Boolean>, though, returning the callback's own Result on failure probably no longer type-checks, because its value type is whatever the callback produced rather than Boolean.

I'll replace the onSuccess-plus-return pattern with map { false }. That is the same behaviour: any successful callback value becomes false and a failure keeps its original exception. It also yields a Result<Boolean> without an early return buried in a lambda. The lock-screen branch probably already returns a Boolean result, but it still needs a look to make sure its type matches. A test should pin down two things: a succeeding callback gives success(false), and a failing one gives back the same exception.